The validators send form messages using bare integer codes: 6 reads a field's value into spar1, and 3 sets a field's value. Someone reading DropdownSetIndexedContent or its sibling validators cannot tell what a call does without knowing the message protocol. These calls should name the operation they perform, with no change in behaviour, so the code is easier to read and harder to get wrong.

DropdownSetIndexedContent builds a MessageName with code 6 to read the current container's value. It takes the newindex-th "|"-separated entry of spar1 from that message. For each object that is not a container, it sends a MessageNameGlobal with code 3 to write that entry. The same literal 6 and 3 are scattered across the other validators: SetContentOnChecked, FilledCounter, the date and time validators, and BezieheStatischenInhalt. In SetContentOnChecked, a comment even refers to "code 6" to explain the call. I want to use named constants, GETVALUE and SETVALUE, on the Message class. That class is the natural home for the message protocol.

This is purely a readability change. The constants must keep exactly the values 6 and 3, or every read and write silently turns into a different message. I should check that Message really defines them that way. The third argument, 0 or the string value, stays as it is. Each affected file needs an import of de.belterix.jfp.message.Message. I should probably also search the rest of the project for other call sites that pass raw codes, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged. For example, a dropdown-indexed fill or a SetContentOnChecked case should still read the named field and write the expected value.